The drawing code for interface elements is hard to read and maintain. Locals such as "anchito", "altote" and "altico" hold the top-left corner of the interface circle but say nothing about that. The dialog options come back as a bare 35, the default drawing height is a bare 40, and the menu code has a needless double cast. Sibling elements have the same habits. I want the names and values to say what they mean, so the next person can change the circle or the dialog sections safely. Nothing on screen or in the dialog should change.

In the interface element, three drawing paths place a small circle: the required-interface cup drawn with two arcs, the provided-interface circle in the inner drawer, and the filled circle in the main fill routine. Each one computes the circle's left edge as posicionX plus (ancho minus diametro) shifted right by one, and its top edge from posicionY or getPosicionYconOffset(). The results go into locals named anchito, altote and altico. Those names suggest a width and a height, but they are coordinates, and that makes the Pattern and fillOval calls confusing to read. I'll rename them to posXDelCirculo and posYDelCirculo in every place. The expressions stay exactly as they are, including the shift that binds weaker than the minus, which the existing comment already explains.

The gradient in the inner drawer reads the outer diametro field, not interface_.diametro, to span the circle height. The comment says this is on purpose, and both are 10 at that point. I'll only rename the coordinates in that Pattern and leave the field reference alone, so the painted gradient stays identical. In the main fill, the pattern runs from the corner to half a diameter across and a full diameter down. That geometry stays as it is too. I'm not redesigning anything.

getOpcionesPresentablesDelDialogo returns 35, which means nothing to a reader. It is a set of DialogoDeElemento section flags. I'll write it as VER_GENERAL | VER_PROPIEDADES | VER_DIBUJO. I need to confirm in DialogoDeElemento that those three constants OR together to exactly 35. If they don't, the dialog would show different tabs. The sibling Documento class and the other informational element also return 35, so they get the same expression. AComplementario returns 51, which probably also includes VER_DIVISIONES, so that one needs the same check against its value. While I'm in those files, I'll replace the literal 0 style argument to the DialogoDeElemento constructor with SWT.NONE, which means adding the SWT import where it is missing. I'll also rename presentarMenu's first parameter from ev to nodo, because it receives a node, not an event.

The fallback height of 40 in the drawing-height method becomes ALTO_DEL_DIBUJO. I have to make sure that constant exists where this class can see it and that its value is 40. Otherwise elements without an image change size. In presentarMenu, the cast (Nodo)(Object)nodo is redundant because nodo is already an Object. A single (Nodo) cast compiles to the same check.

The same cleanup fits the neighbouring classes. In the Documento-style classes, a Color named c becomes colorDelDoblez, and a Point named e in mover becomes destino, so it no longer looks like the mouse event. A couple of locals get declared where they are first assigned. In MEstructural, altico is a saved altoAcumulado and becomes altoAcumuladoAnterior. altisimo, anchisimo and anchito become bordeInferior, bordeDerecho and anchoExtra. The int casts around SlotDeEstructura.getAncho and getAlto can go if those getters already return int, which I need to verify before removing them.

Because behaviour must not move, tests should pin down outputs rather than names. getOpcionesPresentablesDelDialogo should still return 35 for Interface and the document elements and 51 for AComplementario. The default drawing height without an image should still be 40. Ideally a rendering check compares the pixels of a provided and a required interface, filled and gradient, before and after. presentarMenu should still open the element menu for a node.